The local video screen refers to its RxJava, Retrofit and EventBus dependencies through short, unclear type and method names instead of the libraries' real public APIs. Its player callbacks, request-callback overrides and loading-indicator calls also no longer match the names the shared base classes and listener interfaces use, which the rest of the app is moving to. The screen should use the real library types and the current shared names, and behave exactly as before: cloud file deletion, cloud info lookup, cloud upload and background player opening. That keeps it compiling alongside the other activities and makes it readable.

Today this activity holds its pending player-open handle as a `vr.b_2`. It chains calls named `.J`, `.D` and `.F` onto `sr.f_2`, pushes a value with `emitter.b(0)`, and types the emitter as `sr.g_2`. Its Retrofit requests start with `.a(...)`, receive an `av.r_2` and read the body with `.a()`. The cloud store reload is posted through `lu.c_2.c().k(...)`. These names are unclear and say nothing about what they do. The neighbouring activities, such as the route setting, login and main screens, are being moved to `io.reactivex.disposables.Disposable`, `Observable`, `ObservableEmitter`, `retrofit2.Response`/`Call`/`Callback` and `EventBus.getDefault()`. This file has to follow, or it stops lining up with them.

The mapping follows the pattern those other screens use. `.J` becomes `subscribeOn`, `.D` becomes `observeOn`, `.F` becomes `subscribe`, and `emitter.b` becomes `onNext`. On the network side, `.a(callback)` on a call becomes `enqueue`, `apiResponse.a()` becomes `body()`, and the EventBus `c().k` pair becomes `getDefault().post`. For the schedulers, the open runs on `Schedulers.newThread()` and delivers on `AndroidSchedulers.mainThread()`. That keeps `setSourceWithMode` off the UI thread while `onPlayerOpened` binds windows and resumes playback on the main thread. A fresh thread per open suits a one-shot blocking call. I keep the result in the `disposable` field so onDestroy can still cancel a pending open.

Some renames are not library types but the app's own contracts. `RequestCallBack` probably now declares `onFailure(String)` and `onSuccess(retrofit2.Response<T>)`, so the three anonymous callbacks must override those names. For delete, cloud info and upload-to-disk, keeping `@Override` means a mismatch fails at compile time rather than silently never firing. The player listener methods change the same way: `onPlayStateChanged` becomes `reportPlayStatus`, `onPlayTimeChanged` becomes `onPlayInfo`, and `onVideoInfoChanged` becomes `onBufferEnd`. The loading indicator accessor becomes `getBarHelper()`. I rename these rather than adding adapter methods. Keeping both names would leave dead overloads, and the interfaces, not this class, own the names. I still need to check in the listener interface that `onBufferEnd` really carries the `MsgContent` argument that `updateVideoLayout` was reacting to.

Behaviour must not drift. Delete still shows the "Delete_S" toast and posts `EventReload` with `H5CloudStoreFragment`'s simple name before `finish()`, so the list reloads. The cloud info callback still guards against a null body and null data before storing the result globally for the upload path. The upload still toasts success and ignores failure. The delete and upload callbacks stay bound to the lifecycle. The cloud info callback is still constructed without one, and I leave that as it is. `onPlayerOpened` still sets the flag that `resumePlayer` and `releasePlayer` wait on before it binds `multiWinLayout`.

Beyond this file, the base classes `PermissionActivity` and `RequestCallBack`, the `CampaignApi` return types and the player listener interfaces have to expose the new names. Other callers of the old loading-dialog accessor will need the same rename. I'll also check that the RxJava Android dependency is on the classpath for `AndroidSchedulers`.

For tests, the main guard is that the module compiles with every `@Override` intact. Past that, I want checks on four things. A successful delete posts exactly one `EventReload` for the cloud store fragment and finishes the activity. A cloud info response with a null body or null data stores nothing. The player source is set off the main thread, while `onPlayerOpened` runs on it and dismisses the loading indicator. Destroying the activity before the open completes disposes the subscription, so `onPlayerOpened` is never called.